When a route summary request fails, the error-handling path in EvtetroRouteSummaryManager looks up the "message" header through an unclear accessor, a("message"), rather than the normal header lookup. The "message" header should be read reliably so its error text takes precedence over the error body, as intended.

Both response paths in EvtetroRouteSummaryManager, the callback one and the one that returns ApiResponse, check whether a "message" header exists before deciding how to report an error. They do this through response.headers().a("message"). That name is unclear and does not match the standard Headers API, which exposes get(name). It probably does not compile against the library version in use, or does not mean "look up header by name". Whichever it is, the precedence rule stated in the comment depends on that check being right.

I will switch both call sites to headers().get("message") and keep the null check and the branches as they are. If the header exists, ResponseErrorUtils.onHeaderError or errorResponse handles it. If not, the errorBody branch runs. No other file changes along with this one, though the same accessor probably needs the same fix in sibling managers. Tests should check that a non-200 response carrying a "message" header goes through the header path, and that a response without the header falls back to the error body.